The content-job tests in ContentJobsTest are flaky, and several do not test what they claim. Opening a course from the learning path sometimes does nothing, because the first tap lands before the list has its enrolment setting from the server. The course screen loads the course twice and rebuilds its fragment, so tests can grab a view that is about to be replaced. Some waits check for a visible control and fail slowly and unclearly when the control is hidden. The certificate save step depends on a layout that Robolectric's WebView never gives. These tests should pass reliably and report real failures clearly.

Right now the helper that opens a course from the learning path loops over every row of the adapter and clicks `codeLayout` on whichever row's `session_name` matches. Then it waits only until the module list and its adapter exist. Two things go wrong. The tap can arrive before the list knows the enrolment setting from the server, and then the click does nothing. Also, `CourseDetailsNewActivity` asks for the course on create and again on resume, and the second answer rebuilds the fragment. So a test can hold the modules list from the first answer and act on views that are about to be thrown away.

I will find the matching row first and then tap it the way a learner would: tap, check whether an activity was started, and tap again if not. I'll clear any earlier started activities before the loop so an old intent can't satisfy the check. For the double load I could wait a fixed time, but that is fragile. It is better to wait until the OkHttp dispatcher behind `ApiClient.getGsonRetrofit()` reports no running calls, together with the modules list being ready, and then idle the main looper so the final callback is applied. That ties the wait to the real cause.

Several later waits have the same weakness. They wait for `btnWriteReview`, `threadCreateLayout` or `replyLayout` to become visible. If the screen ends up with that control hidden, the test just times out and says nothing useful. Waiting for the progress indicator to reach GONE, and then asserting the control is VISIBLE, separates "still loading" from "loaded in the wrong state". For the reviewed assignment I'll wait for the status text to read "approved", and then assert that `statusLayout` is visible. A layout that shows up before its text is filled could otherwise let the test read a stale value.

The certificate test still has a debug print and a one-second idle that was meant to let the page lay out. That idle doesn't help, because Robolectric's WebView gets no frame from layout at all, and a device's does. Its width and height stay zero, so saving has nothing to draw. I'll set `mRight` and `mBottom` through `ReflectionHelpers` to the measured size. That reflects what a device would have without changing the app. The message check moves from `ShadowAlertDialog` to reading `android.R.id.message` from `ShadowDialog.getLatestDialog()`, which probably still needs a look to confirm which dialog type the screen shows now. The offline download test also gets `ShadowLog.stream` pointed at stdout so the app's logs show up when it fails.

A few related things change elsewhere. Clearing FileProvider's static `sCache` moves from one profile test into `StandIn` setup. Each test has its own files folder, and a cached root from an earlier test in the same JVM would point to the wrong place. Clearing it for every test is the right scope. The audit export test creates the external storage directory, the way a device already has it.

What the tests should pin down: the course opens after a retried tap and not before the list is ready. Assertions run against the fragment from the last course load. Each screen's controls have the right visibility once loading ends, not just eventually. The saved certificate is a real PDF, and the confirmation message names it.